The item classes, such as rotten heart, cheese, raw rat and cooked rat, expose their registered item through a static holder called `block`. That name misleads anyone reading or calling the code, since these are items and not blocks. The item holders should carry an accurate name.

Today ItemRottenHeart declares `public static final Item block = null` with a `@GameRegistry.ObjectHolder("ratad:rotten_heart")` annotation, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The field's type is Item, but its name suggests a block. Callers end up writing things like `ItemRottenHeart.block`, which reads as though they get a Block. Renaming it to `item` changes nothing at runtime, because the object holder is keyed by the registry name string, not by the field name.

The rename has to happen in every item element at the same time: ItemCheese, ItemRawRat, ItemCookedRat, ItemVegetableMix and ItemRatatouille. Every reference to the old name also has to move, including the tests in RatTest and ContentTest. Other classes probably use `ItemCheese.block` or `ItemRawRat.block` as well, for example in rat temptation, breeding or drops, so I need to search the whole project for `.block`. The compiler will catch any reference I miss. The existing tests should keep passing unchanged apart from the new name, which confirms the holders are still filled and the inventory models still resolve.